When a request carries a Referer from a different site, or no referer host is known, the recorded referer URI is wrong: it is garbled or the request fails. In those cases the full referer URL should be kept and the request should still succeed.

Both entry points in ServiceHandler build strRefererURI by taking strRefererURL from just after strRefererHost. They assume the host appears in the URL. If strRefererHost is null, passing it to indexOf throws. If the URL does not contain the host, for example a link from an outside search page, indexOf returns -1. The substring then starts at host length minus one, which cuts off an arbitrary prefix and stores garbage as the referer URI. strRefererHost is probably the request's own host, so any cross-site referer hits this.

My fix is a guard in both places. When the host is null or absent from the URL, I keep strRefererURL unchanged. Otherwise the existing slicing stays as it is. I prefer the full URL to dropping the value because it is the most faithful record of where the visitor came from. The two copies must stay identical. A test should send /hello with a referer from another site containing a query string. It should check that the status is 200, that REFERER_URI equals the full referer, and that REQUEST_URI is still /hello.